ElementQuery still holds its query as the project's own SqlQuery type. ElementDao now builds element queries as Room's RoomSQLiteQuery and passes them to ElementQuery, so the two no longer fit together. ElementQuery should take and keep the Room query type so the element DAO compiles and its flows run.

ElementQuery is the Callable behind the element flows. It keeps the owner DAO, a mode, and a query in a public final field. It reads the query only when call() runs and releases it when finalized. The field, the constructor parameter and the local copy inside call() are all typed as app.room.SqlQuery. ElementDao acquires its queries with RoomSQLiteQuery.acquire, binds them, and hands them to new ElementQuery(...), so that hand-off breaks. GlossaryDao and the billing QueryCallable already take RoomSQLiteQuery.

I could wrap or convert at the call site. The simpler fit is to retype all three places to androidx.room.RoomSQLiteQuery and swap the import. The mode handling and the cursor reading stay untouched. I still need to confirm that the query call in the body and the release in finalize accept the Room type. I also need to check whether anything else still imports SqlQuery. A test should run each of the four ElementDao flows and check the result shape per mode, including the null result from getElement when there is no row.